The share popup imports Gson's TypeToken under an alias, TypeHolder, and uses that name where the response type is declared. The same aliasing pattern shows up in other share code. Readers have to chase imports to learn what these names mean. Use the library's real names so the code reads plainly.

In SharePopupView, TypeToken is imported as TypeHolder. responseType() builds its type from an anonymous TypeHolder<CoinResponse> subclass, and the cast in onSuccess relies on that type. The alias changes nothing at runtime. It only hides the fact that this is ordinary Gson TypeToken usage, so anyone checking the deserialization has to look it up. I'll import TypeToken directly and use it by name. The returned Type stays the same, because the anonymous subclass and its CoinResponse argument don't change.

I'm making the same cleanup in ShareDialog. There the rt5 alias goes back to TypeToken, and the Glide aliases go back to DiskCacheStrategy, RequestManager and RequestOptions. That also lets me drop the casts to RequestBuilder<*> in the image-loading chain. Other files probably carry similar aliases and still need a look. There's no behaviour to test beyond a compile check and confirming that the share coin response still parses into CoinResponse.